When several changes are made to a visit plan's days before it is saved, only the last one survives. For example, adding two objects to the same day keeps just the second. Every edit made since the plan was loaded should accumulate, so that the saved plan reflects all of them. Otherwise planners silently lose work when they make more than one change in a session.

Right now getPosete parses data.poseteSelect from scratch on every call. Each edit method, such as promeniNazivDanaPosete or dodajObjekat, starts from that parse and writes only data.poseteInsert. So a second edit starts again from the loaded text and overwrites the first edit's result. The method comment even documents this as behaviour. I could make each edit also rewrite poseteSelect, but that means re-encoding into the select format, and it blurs "what was read" with "what will be written".

Instead I'll keep the parsed days in data.posete. getPosete returns them when they are present, and otherwise parses and stores them. Each edit then builds on the same array. I still need to check that edits which grow or shrink a day leave their new array in data.posete, not only in poseteInsert. Loading a row must clear data.posete before calling getPosete, or a reused object would return the previous row's days. The `{""}` empty form still returns a fresh empty array without caching it, which is probably fine, but I'll look at it. I'll also update the method comment. A test without a connection should set poseteSelect to "{Pon,Uto}", add objects 12-3 and 14-5 to day 1, and expect poseteInsert to be "ARRAY[$$Pon/12-3/14-5$$,$$Uto$$]".